The IAB illustration details bottom sheet can crash while it sets up its views. When the shared preference-center data has not been loaded, or the UI properties were never assigned, the fragment throws instead of showing the sheet. It should open without crashing in these cases. The title and group-name text should simply keep their default styling when no custom properties are available.

Right now the fragment calls pcData.apply and then forces this!! inside the block before assigning the parsed uiProperty. If pcData is null, that forced unwrap throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the sheet crashes. Further down, pcUIProperty is read to style iabIllustrationTitle and iabIllustrationGroupName. The way it is checked points to a lateinit property. Where it gets assigned still needs a look, but it probably happens in the block that depends on pcData. If that block never runs, reading it throws UninitializedPropertyAccessException, which the try does not catch either.

I'll change the call to a safe call, pcData?.apply, so the parse and merge of the UI property are skipped when there is no data, and drop the !!. I'll also wrap the two applyTextStyle calls in a ::pcUIProperty.isInitialized check, so the views keep their default text style. I could instead create a default pcData or a default pcUIProperty. That would hide missing data, and it would also write defaults into the shared pcData that other holders read. Skipping the styling is the smaller and more honest fix. The close-icon setup between these blocks stays as it is. A test should open the fragment with pcData null and with pcUIProperty never set, and check that it does not crash and that the text views are left unstyled.